Our code calls Kotlin's null-check helpers through short, meaningless names such as Intrinsics.f, Intrinsics.e and Intrinsics.a. Readers can't tell what the checks do without looking them up. Please switch every call site to the descriptive standard names, checkNotNullParameter, checkNotNullExpressionValue and areEqual, without changing any behavior. Start with AlgorithmicBeOutTracker and then do the same across the codebase.

In AlgorithmicBeOutTracker, the constructor guards beOutSignalUpdateRepository, timeProvider and eventLogger with Intrinsics.f. So do onError for throwable and logPersistedSkipped for state. Each call passes the value and its parameter name, which matches checkNotNullParameter, so that is the name to use. The rest of each method stays untouched: the field assignments, the debug logging in onError, and the recordingId message in logPersistedSkipped. I am changing names only. I won't wrap the checks in a local helper or delete them. The checks still reject nulls at the entry points, and behavior has to stay exactly the same.

The same rename runs through many other classes, so it has to land consistently everywhere. Most sites are parameter checks. BeOutDetector2 needs more care. Its Intrinsics.e on the result of toInstant() is an expression-value check and becomes checkNotNullExpressionValue. Its Intrinsics.a in DetectionResult.equals compares finalBeOutTimestamp and becomes areEqual. Mapping each short name to the right helper is the main risk. I also need to confirm that the Intrinsics the project compiles against exposes these longer names. For tests, building the code is the main check. A test passing null to the AlgorithmicBeOutTracker constructor should still get the usual null-parameter failure naming the offending argument.